The HDFS client that reaches the namenode over SSH connects to whatever host answers, whatever key it presents. It should only connect when the host's key is already in the running account's ~/.ssh/known_hosts. An unknown host should be refused with a clear error.

Today `run` builds a bare `JSch`, opens a session with user, ip and port, sets the password, and turns `StrictHostKeyChecking` to "no". Nothing is ever compared against a list of known keys. I want JSch to load the account's known_hosts and set strict checking to "yes", so an unlisted key stops `session.connect()` with JSch's own "reject HostKey" error. I prefer this to a fingerprint held in the namenode settings because it uses the ordinary SSH setup operators already keep. The class comment should say the key must be present.

I pass "~/.ssh/known_hosts" as given. JSch probably expands the tilde from user.home, but that needs a look. So does the case of a missing file: I want it to reject, not crash differently. A test should point user.home at an empty temporary directory and set the namenode properties for remote login to localhost. Calling createHdfsFolder should then return success false with a message containing "reject HostKey: localhost". Afterwards the test restores user.home.